Screens still import the old design-system widgets, such as appText, the AppTheme theme object, ButtonNewWithText and BackgroundSpacer. Several of these now live in different packages under Zalrezo-branded names. This screen, and the others like it, should use the Zalrezo components so the app builds against one design system.

This screen imports appText from by.zalrezo.compose.ui.theme.widgets, AppTheme from theme, ButtonNewWithText from buttons, and BackgroundSpacer from dividers. The same kind of migration is happening in many other screens at once. There, the spacer is now taken from compose.widgets.dividers, the theme from app.theme.tokens, and the text and button composables under their Zalrezo names. I could rename every call site in the body. That would widen this change for no benefit, so I'll alias the imports instead: ZalrezoText as appText, ZalrezoTheme as AppTheme, ZalrezoButtonNew as ButtonNewWithText, ZalrezoSpacer as BackgroundSpacer. Then the composable body stays the same.

The outlineGreenButtonColors and TemplateAction imports stay untouched. The aliases only work if the Zalrezo components accept the parameters the old ones did at every call site here. I still need to check that, especially the button's colours argument and the spacer's height. Compiling the module and running any existing screenshot or preview checks should confirm nothing visual shifts.